Only one interstitial ad appears per visit to the routine screen. It is requested once when the screen is created, and after it has been shown no further ad is requested. Later taps that should show an interstitial show nothing until the user leaves and reopens the screen. Each show should be followed by a fresh ad so that later taps can show one too.

In Rutina1ActivityMusculo1, onCreate calls InterstitialAd.load once. Its callback stores the result in mInterstitialAd, or sets the field to null on failure. mostrarAnuncioInt shows the ad if mInterstitialAd is not null and does nothing more. An InterstitialAd object is single-use, so the field still points at a spent ad after the show, and nothing requests a new one. The fix is to clear mInterstitialAd right after show() and start a new InterstitialAd.load with a fresh AdRequest, using callbacks that set the field on success and null it on failure.

I could reload from a FullScreenContentCallback on dismissal instead. Reloading right after show is simpler, though, and it matches the pattern I'm applying to the other activities and the adapter. Clearing the field straight away stops a quick second tap from showing the same spent object. A failed reload still leaves the field null with no retry. I also update the comment in onCreate so it says loading happens per onCreate and after each show. A test should check that a second eligible tap, after the reload finishes, shows a new ad, and that a tap made while the reload is pending shows nothing.